When a review-feedback submission is missing one of the fields it reads, the error is only logged and a feedback request still goes out with a partial body. The failure should surface to the caller, and no incomplete request should be sent.

In `InsertReviewFeedback`, the body is built inside a try block that pulls values via `Ot.get`, which throws on any missing key. The catch only calls `EggedLog.eException(e)`. Execution then falls through to wrapping `obj` in a `JSONArray` and building the request. So whatever keys were put before the failure get sent, and put order silently decides what the server receives. Either a feedback record is missing fields, or the server rejects it for an unclear reason.

I want to keep the logging and rethrow `e` from the catch, so the partial `obj` never reaches the array or the request. I prefer this over switching to optional lookups with defaults, which would send made-up or empty values instead of failing. It is also better than returning a sentinel, which callers might not check. A bare `throw e` only compiles if the enclosing method's signature allows it, or if precise rethrow covers what the try can throw. That still needs a look, as do the callers, which now see the exception. I also have to update the comment, which currently describes the old fall-through behaviour. A test should show that a missing key raises and sends nothing, and that a complete input still yields the same body.